The birthday picker dialog's code is hard to follow because its names are misleading. The list that holds the years is called `data_day`, the day list is called `seconds`, the month list is just `data`, the picked year sits in a field named `years` next to `year`, and the method that fills the year list is called `ErYue`. A maintainer reading the February leap-year logic can easily confuse which list is which. Please rename these so each name says what it holds. The dialog must behave exactly as it does now: same year, month and day choices, same defaults and same birthday output.

The constructor builds three lists for the pickers. The field `data_day` holds the years from 1900 to the current year. A private method, `ErYue`, fills it, and it is passed to `year_ny`. A local named `data` holds the months 1 to 12 for `month_pv`. A local named `seconds` holds the days for `day_pv`. The month listener clears and refills `seconds` in place: 29 or 28 entries for February depending on the picked year, 30 for months 4, 6, 9 and 11, and 31 for the rest. The picked year lives in the field `years`, while `year` is the current year. On confirm, `y`, `m` and `d` are joined into `birthday`. That string is copied into a local `str` and parsed with the `yyyy.MM.dd` pattern.

The names are the whole problem. Behavior is not in question. `data_day` means years, `seconds` means days, and `years` next to `year` says nothing about which one is the user's choice. I want the year list, the month list, the day list and the selected year to carry those meanings. The year-filling method should describe what it does. The throwaway `str` local adds nothing, so I parse `birthday` directly.

The ordering of the renames matters. I want the day list to end up named `data_day`, but that name is the year field today. So the field has to become the year list's new name first, which frees `data_day` for the local day list. The local is captured by the anonymous month listener, so it has to stay effectively final. Renaming does not change that, since it is assigned once and only mutated through `clear` and `add`. The selected-year field is read inside that listener's leap-year checks and written by the year listener, so every use must move together. The comments mention `ErYue` and `seconds` by name, so they need updating too, or they will point at things that no longer exist.

I am keeping the scope to renaming on purpose. The code has other untidiness. The `if (i < 10)` branches add the same string in both arms. The leap-year test is split across two branches with identical loops. The month listener shows a Toast. Folding those together is tempting, but it would mix a behavioral risk into a change that should be purely mechanical. Any of those is better handled on its own, with its own look at what the dialog should do.

Nothing outside the class should be affected. The renamed fields and the method are all private, and the picker fields `year_ny`, `month_pv` and `day_pv` keep their names. It is still worth a quick search of the project to confirm nothing reflects on these names. That is probably unnecessary, but cheap.

A test should confirm that nothing observable moved. The year picker should offer every year from 1900 to the current year inclusive, with the current year as the default. The month picker should offer 1 to 12. The day list should have 31 entries by default and after picking a 31-day month, 30 after months 4, 6, 9 or 11, 29 for February in a year divisible by 4 but not 100, 29 in a year divisible by 400, and 28 otherwise. A picked day past the new month's end should still clamp `d` to the list size. On confirm, the default of the current year with `01` and `01` should parse to the same millisecond value as before. So should a mixed case like 1990, month 5 and day `01`.